Our shared Rx helpers, like shareLatest and distinctUntilChangedUsingIsEqual, are reached through a second class with an unclear "2" suffix, while callers elsewhere use the main extensions class. I want every caller to use one helper class, so the duplicate can be retired.

Right now SlideActionBus builds its public actions stream by lifting actionSubject through OperatorAsObservable and passing it to ObservableExtensionsKt2.shareLatest. That gives all subscribers one upstream subscription and replays the latest action to late subscribers. The same Kt2 class is used in many other places, including BookingEditRepository, CentersRepository, ProviderPickerFragment, DealQueryProvider, BookingsPresenter, ListStateHandler, HorizontalCardsFragment and MapItemsPipeline. I want all of them to call ObservableExtensionsKt instead, so the helpers live in one place.

In this file I only switch the import and the single call site. The sharing behaviour has to stay the same, and I still need to confirm that ObservableExtensionsKt.shareLatest replays the latest value exactly the way the Kt2 version did. I should also search the project for any other remaining Kt2 references before removing that class. A test should pin down that a late subscriber to actions receives the most recent action and that the upstream subject is subscribed only once.